Sending "forward" or "turn" with no argument, or with the "arguments" field left out of the JSON entirely, does not produce the normal "Error while executing command" reply the way a bad argument does. These commands should fail cleanly with that same error so clients get a consistent response.

ForwardRobotCommand calls Integer.parseInt(arguments.get(0)) and catches only NumberFormatException. TurnRobotCommand switches on arguments.get(0) directly. With an empty list, get(0) throws IndexOutOfBoundsException. When the JSON has no "arguments" key, WorldCommandMapper passes a null list through unchanged, so get(0) throws a NullPointerException. Neither exception is turned into CommandResult.ERROR by the command. I want both cases to behave like "forward x" or "turn around". I fix null at the mapping layer: @JsonSetter(nulls = Nulls.AS_EMPTY) on the arguments parameter should turn an absent or null property into an empty list. I expect this to cover absent keys as well as explicit nulls for a creator property, but that is worth confirming. Then each command only has to handle an empty list. Forward also catches IndexOutOfBoundsException. Turn switches on "" when the list is empty, so it falls to the default branch.

Mapping null to empty once is better than adding null checks to every command. Any other command that reads arguments probably gets the same benefit. In ServerTest I add cases for "forward" with no args, a raw JSON line with no arguments key, and "turn" with no args. Each should return "Error while executing command".